Several screens pass a bare 0 as the unit argument to setTextSize. A comment is needed just to explain that 0 means pixels. The intent should be clear from the code itself, so a later reader doesn't misread or "fix" the unit. Behaviour must not change.

In DailyLuckyDraw, mTypeValue is set to the literal 0. Every later setTextSize call uses it as the unit, so the FontManager sizes (mTextSize36, mTextSize42, mTextSize46 and the rest) are taken as raw pixels. Only the comment says that 0 is TypedValue.COMPLEX_UNIT_PX. The same magic 0 shows up in GetGiftActivity, GiftPayActivity, LimitSnappingUpFragment and LimitSnappingUpLayoutFragment, so those get the same treatment.

I'll import android.util.TypedValue and assign TypedValue.COMPLEX_UNIT_PX directly. Then I'll cut the comment down to the intent, which is that the sizes are raw pixels, and drop the note about what 0 stands for. COMPLEX_UNIT_PX is 0, so the rendered text sizes stay exactly the same. No test should see a difference; at most one could check that a TextView's size equals the FontManager value in pixels.